The ranking screen's left tab list loads its icons and sets its row padding through helpers with unclear names (j_2, v0_2, ThreadScheduler), so nobody can tell at a glance what the code does. The feedback, comment, download and home screens are being moved to plain, recognisable image-loading and dp-conversion calls, and this adapter should match them. Each tab must look the same as it does now: the same first-row and other-row padding, the active icon on the selected tab, the same placeholder and error colours, and a cross-fade when the icon appears.

In `RankingTabAdapter.convert` the row padding comes from `v0_2.y(n)`, called with 4, 2, 4 and 0 for the first row and 4, 0, 4 and 0 for every other row. `v0_2.y` is probably a dp-to-pixel conversion. The icon goes through a chain on `j_2.L(mContext)`: `r` takes the URL (`iconUrlActive` when `selectedPosition` equals the bound position, otherwise `iconUrl`), then `l` and `v` each take a colour, `Z` takes `ThreadScheduler.defaultTransition()`, and `O` targets `ranking_item_tab_iv`. The names say nothing about what each step does. The other adapters in this pass show the mapping: `r` is load, `l` is error, `v` is placeholder, `Z` is transition, and `O` is into.

I'll switch to `Glide.with(mContext).load(...).error(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and use `DensityUtils.dpToPx` for the padding. I'm calling Glide directly rather than adding a project wrapper because the sibling screens call Glide directly, and one style makes the code easier to read. I need to check that `DensityUtils.dpToPx` takes an Int dp and returns pixels in the same way `v0_2.y` did; otherwise the tabs shift. I should also check that `ThreadScheduler.defaultTransition()` really was a cross-fade. The other screens replace their transition helpers with `withCrossFade()`, so that is probably right, but I'd rather confirm it.

The colour conditions need care. Error uses `color_F7F7FB` when the row is selected and `white` otherwise. Placeholder is written with the test inverted (`!=`) but ends up the same: `white` when not selected, `F7F7FB` when selected. I'll keep both expressions exactly as they are rather than "tidy" them and risk swapping the colours. The comment still holds that selection is only checked at bind time, so both the old and the new row must be rebound after a change. Nothing in this change affects that.

After this, the `j_2`, `v0_2` and `util.ThreadScheduler` imports are unused in this file and can go. Other callers may still use those helpers, so I won't delete the helpers here. A test or manual check should confirm four things: the first row gets 2dp top padding and other rows get 0; every row gets 4dp on each side; the selected tab loads `iconUrlActive` with the `F7F7FB` placeholder and error colour; and unselected tabs load `iconUrl` on white.